Card rows have two visible faults. After scrolling, a real card sometimes shows up squashed to a one-pixel-wide sliver. This happens when its view was last used as an invisible height spacer. Content covers also come back at the wrong resolution because the requested size is scaled twice. Channel logos, by contrast, do need the scaled size. Every card should lay out at its normal size however its view was used before. Each picture should be requested at the size its source expects, so tiles look sharp and are not oversized.

When `onBindViewHolder` in `CardPresenter` gets a `HeightEmpty`, it replaces the view's layout params with a fresh 1 × height `ViewGroup.LayoutParams` and returns early. The branch for real cards only resets focusability and visibility. It never gives the root its size back, so a recycled holder that was once a spacer keeps the 1-pixel width. Swapping in a plain `ViewGroup.LayoutParams` also throws away whatever params type the list gave the view. I'll take the existing root params and change them in place: 1 × max(1, height) for a spacer, `WRAP_CONTENT` in both directions otherwise, then set them back. If the view has no params yet I leave it alone. Focusability and visibility then follow the same `spacer` flag, and only after that do I return for spacers.

On images, the bind code scales the size with `GlobalVar.scaleVal` to size the `ImageView`, which is right, but it also passes those scaled values to `image()`. The content cover getters (`getCover2x3`, `getCover16x9`) apply scaling themselves, so covers are requested at a doubly scaled size. `ChannelList.getLogo` does not scale. So `image()` should take the unscaled design size, and only the logo branch should scale it explicitly. I'll write that contract in a doc comment so other callers of `image()` pass design points too. Those other callers of this public static method probably need a check that they don't already pass scaled values.

A test should bind a `HeightEmpty` and then a normal card on the same holder. It should check that the root comes back as wrap-content, visible and focusable. For the images, it should check that a `Content` cover URL is built from the unscaled size while a channel logo URL uses the scaled one.